The test helper's view lookup ignores which page a pager is showing. Text collection already looks only at the current pager page, but finding a view of a given type walks every child, including pages the pager keeps off screen. When a detail or list screen has several tabs, a test that switches tabs and then taps a row or looks up a view can hit a neighbouring page. Lookups should see the same on-screen views that text collection does, so tab-switching tests in the drivers and teams tests behave reliably.

Right now collect has its own branch for ViewPager. It walks the pager's children and recurses only into those that are neither a TextView nor a PagerTitleStrip and whose getLeft() equals the pager's getScrollX(), which in practice is the current page. Every other ViewGroup gets all its children. find has no such branch: it descends through every child of every ViewGroup and returns the first match. A pager keeps adjacent pages attached, so find can return a view from a page that is not visible. Helpers built on find, probably including the row-tapping and content lookups, can then act on the wrong tab after a Screen.tab call.

Rather than copy the pager check into find, I want one private helper that returns the children of a group that are on screen. For most groups that is every child. For a ViewPager it keeps only children that are not a PagerTitleStrip and sit at the current scroll offset. Both collect and find will iterate over it, and the separate ViewPager branch in collect goes away. The plain TextView exclusion is dropped. A TextView placed directly in a pager at the current offset is then collected. I think that is fine, because the title strip check already excludes the strip's own labels.

The new drivers and teams tests pin this down. They switch tabs on detail and list screens, return to tab 0 and tap a row, and expect only the selected page's texts, such as "No data" on the empty Trajectory and Photos tabs.